The Me tab in the main bottom navigation never shows who is signed in. It keeps a blank placeholder icon even after the user's own profile has loaded. When the user picks a new avatar, the Me screen header changes but the tab stays stale. The Me tab should show the signed-in user's avatar as soon as their profile is known, and it should follow along when they change their avatar. Then the navigation clearly reflects the current account.

MeFragment already learns the signed-in user's avatar in two places. When the loaded user is the current user and has an avatar, it stores it with BaseModel.setmAvatar and posts a MessageEvent carrying avatarURL. When the avatar picker in avatarLaunch returns RESULT_OK, it loads the returned URL into the me_avatar header with Glide. Neither path tells the hosting activity anything, so the tab icon is probably left at its empty_space placeholder. I'll have the fragment notify MainActivity directly. After setmAvatar it calls updateUserTabIcon, which can read the stored avatar. After a pick it calls updateProfileSelection with the new URL, which I pull into a local so it is read once and used for both the header and the tab. Those MainActivity methods still need writing. updateProfileSelection probably has to refresh the stored avatar too, since a pick does not go through setmAvatar.

I guard each call with an instanceof MainActivity check. MeFragment may be hosted by other activities, for example when viewing a profile, and a cast there would crash. A detached fragment also returns null, which instanceof rejects. I considered routing through the existing MessageEvent, but a direct call is simpler to follow. A test should open the main tabs as alice and wait until the icon at Me tab position 4 no longer comes from empty_space.